When a user requests a verification code on the second-password screen and then leaves before the 60-second countdown ends, the countdown keeps running. It goes on touching a button on a screen that no longer exists. The countdown should stop when the screen is destroyed, the same way the code and account listeners are already detached.

When `ObtainCode` reports success, the listener in `ModifySecondPwdActivity` creates a `CountDownTimerUtils` in a local variable, bound to `btnObtain`, for 60000 ms in 1000 ms ticks, and starts it. Nothing keeps a reference to it. `onDestroy` removes the `YdCustomerAccount` and `ObtainCode` listeners, but it has no handle on the timer, so it cannot stop it. The timer probably goes on ticking and updating the dead activity's button, and it holds that activity until it finishes.

I'll move the timer into a field and cancel it in `onDestroy` before `super.onDestroy()`. It needs a null check, because the timer exists only if a code request succeeded. If a second success replaces the field, the older timer is no longer referenced and cannot be cancelled. That is worth a look, and cancelling the existing timer before creating a new one would close it. The gift fragments for love and bean use the same local-timer pattern and need the same treatment in `onDestroyView`. A test should request a code, destroy the screen mid-countdown, and check that the button sees no further ticks.